The local inventory root component no longer builds. Its base class, its child components and the root interface have all moved on: the interface now exposes a non-null weight-add flow, and the constructor parameters have different names. There are also stray @Serializable annotations that are not attached to any declaration. Beyond the build, going back from a product recount screen drops the quantity changes made there, so the task list does not reflect them. When there is nothing left to pop, Back also does nothing instead of leaving the flow. Restore the build and make Back from recount behave correctly.

Right now the root passes bottomSheetSlotKey to DefaultTaskRootComponent. It declares weightAddFlow as a plain val, seeded with OnceAddedData(quantity = 0.0, dtAdd = 0.0, ids = listOf()). The task child is built through getWeightAddFlow() and an output lambda, and the recount child gets a goToRoutes lambda. The bottom-sheet configs come from free functions such as toFilterProductConfig(route). Near the Config declaration, and again at the very end of the class, several @Serializable annotations sit with nothing after them, so the file cannot compile regardless of anything else.

The interface now declares weightAddFlow as MutableStateFlow<OnceAddedData>, non-null. That means the root's property has to become an override of exactly that type. OnceAddedData is now seeded with only an id, so the empty starting value becomes OnceAddedData(id = ""), and I update the KDoc to say it starts with no weight and no product. I give the task component this same property directly rather than going through a getter. The recount factory already captures this.weightAddFlow, so both children keep sharing one flow for the root's lifetime, which is the point of the comment. For the renamed parameters I follow the new names: commonBottomSheetSlotKey, handleRoute and onRoute. The config builders are probably extension functions on the route types now, so the calls become route.toFilterProductConfig() and the matching route.toX() for the other sheets. Which sheet each route opens does not change. I delete the orphaned @Serializable lines and keep the single annotation on Config, together with its restore comment.

The behavioural fix is Route.Back from ProductRecount. A bare navigation.pop() ignores both its outcome and the route's payload. I switch to the pop overload with a completion callback. If isSuccess is false, the stack had nothing to pop, so I call onBack and let the parent close the flow. I do not want Back to silently do nothing. After that, if route.liProductQuantityChanges is non-null, I read stack.value.active.instance after the pop. Only when it is a LocalInventoryTaskRootComponent.Child.Task do I call onProductRecountSuccess on its component. Reading the stack inside the callback, not before popping, ensures the result reaches the task only when it is actually on top afterwards.

There are edge cases. A recount can push another recount, so after a pop the active child may be a recount, not the task. In that case the cast fails and the changes are not delivered. That seems acceptable, because the task only needs to hear about it when it becomes visible again, but it is worth confirming. When the pop fails, the active child is still the recount, so nothing is delivered, and onBack handles exit. A null payload means no delivery at all.

Related files move with this one. The task component's state updates switch to it.copy, the content-state mapper gets its renamed fields and a nullable detailedFilter, and the bottom bar loses its top-level delete helper. I still need to confirm that onProductRecountSuccess exists with the right parameter type, and that the to*Config extensions are in scope.

Tests should cover four things. Back from a recount that sits above the task passes liProductQuantityChanges to the task component exactly once. A null payload calls nothing. Back when the stack cannot pop calls onBack. The task and recount children receive the same weightAddFlow instance, whose initial value has an empty id.